Orders sent within the same second collide, because their saved key is the send time and it stops at the second. The history dates and ordering then go wrong unless the sends are spaced apart. Separately, after the start screen the location permission or GPS prompt is still raised against the screen where tracking first began, not the one now in front. Both should follow the current screen and keep sends distinct.

The shared DATE_TIME_PATTERN is "yyyy-MM-dd HH:mm:ss.sss". Lowercase s means seconds, so the part after the dot repeats the seconds padded to three digits and never holds milliseconds. Two sends in one second therefore get equal keys, which is why the order test sleeps about a second between sends. I am switching to uppercase SSS here and in the formatDateTime comment. The other places that parse with the literal pattern (OrderDateComparator, OrdersHistoryAdapter, OrderUtils.deserialize and the banner reads in CategoriesActivity) must change with it, or they would read the new field as seconds. Keys already stored in the old form still parse, only with a made-up millisecond value. The history row still shows only up to the second. A test should send twice without the sleep and check that the newest row's date equals the first 19 characters of the newest code.

checkLocationSettings reuses LocationTracker.getInstance() when one exists, so the tracker probably keeps the activity it was first created with. Calling LocationTracker.create(activity) every time should point it at the calling screen. I still need to check that create replaces or updates the existing instance without leaking old updates. The test opens PlacesActivity from the start screen, stops and restarts updates, and expects the permission request with code 1001 to come from the places screen.